The exam answers screen still sits on its old base class while the other festival and registration screens are moving to Hilt-backed bases. It should get its FestivalViewModel the same way they do and keep showing server results exactly as before.

Today ExamAnswersFragment extends BaseExamFragment, gets FestivalViewModel through `by viewModels()`, and in onLoaded observes `viewModel.result` with an inline lambda that calls handleResult. The sibling fragments (FestivalFragment4, both registration fragments) are being moved onto Hilt-generated bases parameterised by their binding type. This one probably needs the same move so its view model and any injected dependencies resolve consistently. I will switch it to the matching Hilt base, typed on ViewBinding since createBinding returns that type.

FestivalFragment4 and RegistrationFragment now hand `observe` a callback object built from the fragment and an index, each of a different class, so I follow that pattern with index 4. I still need to check that this index routes to the same handling as handleResult does now. Otherwise results would be silently mishandled. Observation stays tied to viewLifecycleOwner, so nothing arrives after the view is destroyed. A test should launch the fragment under Hilt, confirm the view model resolves, and check that a posted result is handled as it was before.